The BLE helper that reports whether the phone can send advertisements has a misspelled name, "Adviser" instead of "Advertiser". The name misleads readers and people searching the code. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

In BleUtils, isSupportAdviser gets the Bluetooth adapter and returns true when the adapter is non-null and isMultipleAdvertisementSupported() is true. The broadcast decoders call it to decide whether two-way matching can work. BroadcastQS1DecoderImpl calls it on Lollipop and above. When it returns true, the scale counts as connected if its app MAC equals the phone-derived match value or equals "FFFFFF". BroadcastFoodietDoubleDecoderImpl does the same under its double-broadcast path. The only problem is the name, which misspells "Advertiser".

I'll rename the method to isSupportAdvertiser in place. I won't keep a deprecated alias. The method is a static utility, so a straight rename is cleaner, as long as every caller is updated at the same time. Besides these two decoders, I still need to search the project for other callers of the old name, including any public API consumers, so nothing breaks at compile time. No test of logic is needed. The build compiling, and both decoders keeping the same connected/FFFFFF decisions, shows nothing changed.